PlayerController compares renderer track types against bare integers (3 for text, 2 for video, 1 for audio), and comments have to explain what each number means. This is hard to read and easy to get wrong, and it is inconsistent with the track-type checks being cleaned up elsewhere in the player. The comparisons should use the library's named track-type constants, with no change in behaviour.

In PlayerController, three places decide what to do with a renderer by comparing getTrackType() to magic numbers. The renderer collection loop treats 3 as text, so it can hook the subtitle view and style, and treats 2 as video, casting that renderer to pt. The volume setter sends message 2 only to renderers whose type is 1 (audio). The surface setter sends message 1 with the surface only to type-2 renderers. The comments say "track type 3 is text, 2 is video", which shows how easily the meaning gets lost. The same cleanup is happening in DefaultTrackTypeProvider, MPDParser and ExtendedTrackSelector, which now use C.TRACK_TYPE_VIDEO and TrackTypeProvider.TYPE_UNDEFINED, so this file should follow.

I'll swap each literal for C.TRACK_TYPE_TEXT, C.TRACK_TYPE_VIDEO or C.TRACK_TYPE_AUDIO and cut the comments down so they no longer spell out numbers. This assumes the C constants hold the same values the literals did (text 3, video 2, audio 1). That is probably true given the old comments, but I should check C to confirm. I'll also need to make sure C is imported here, as the provider file does. The message codes 1 and 2 passed to exoPlayer.a(r).a(...) are a different kind of number, so I'm leaving them as they are. A test should check that the volume reaches only audio renderers, the surface reaches only video renderers, and the subtitle view is bound only to text renderers.